Home navigation options are split across two types: the home action deep-link target and a separate arguments object used for flags like UI refresh, registration, login and loyalty. I want one home action that carries every option, so callers stop juggling two types.

The home action currently ends at menuVisible. Callers such as the map picker and the drawer's registration entry in BaseHomeActivity still build Home.Arguments, for example Home.Arguments(refreshUI = true) and Home.Arguments(true, true). To move them onto Home.HomeAction, I add the missing flags to the action: refreshUI, popLoginOnBack, clearUserInfo, doNotPopCampaign, isWelcome, keepLoginPage, isRegistration, isLogin, fromCheckout, joinLoyalty and showJoinLoyalty. Each defaults to false and goes after the existing parameters, so existing positional and named construction keeps working.

The positional call Home.HomeAction(true, true) needs a check that the first two parameters mean what the old Arguments(true, true) meant. openHomeWithAction probably has to pass the new flags through to openHome, which still needs a look. With a single type, NavigationHandler can also restart home with a refresh through openDcaHome. Tests should confirm every new flag defaults to false, and that openDcaHome passes Session.isLoggedIn() together with the requested refreshUI.